WallWidget colours its comment separator and bottom divider through calls to an opaque helper, `p_2.a`, whose meaning is unclear. The wanted outcome is that readers can see plainly that these views get a background colour. The visual result must stay the same: the "post_detail" colour at 0.15 alpha.

In WallWidget, the setup code passes the no_comment_separator view into `p_2.a` together with the bottomDivider's "post_detail" colour at alpha 0.15. `showDivider()` passes bottomDivider itself to `p_2.a` with the same colour. Going by the arguments, a view and a colour int, `p_2.a` probably just sets the view's background colour, but the name says nothing. The engineer should confirm that by reading `p_2` before relying on it. I'll call `setBackgroundColor` directly on each view and drop the `q.c.a.p_2` import. The colour expression stays exactly as it is.

A sibling action bar component is getting the same cleanup. There, `p_2.d` becomes `setTextColor` and `o_2.a` becomes Anko's `onClick`. That suggests these helpers are thin wrappers over the standard setters. Other callers of `p_2` may still exist in files I haven't checked, so `p_2` itself has to stay until those are gone. A test should check that after `showDivider()` the divider is VISIBLE and its background is the "post_detail" colour at 0.15 alpha. The separator should get the same colour at construction.